When a newly added alarm ringtone becomes the selection, the previously selected row can keep showing as selected. In greeter mode, a failed device update may not restore the earlier ringtone either. The old row should visibly deselect, and a failed greeter set should return to the ringtone that was selected before the add.

Right now `setSelectedAudioId(bean.getAudioID())` runs first, and only afterwards do I read `ringtoneAdapter.getSelectedPosition()` for `notifyItemChanged`. At that point the selection already points at the new bean. The new bean is not yet in `alarmRingtones`, so that position probably resolves to the new slot or to nothing. Either way, the row that was selected before never gets rebound and keeps its checked state. The greeter branch has a similar ordering problem: `previousAudioId = getCurrentAudioId()` probably reads the selection just set, so the rollback would restore the new id.

The fix is to snapshot both the old selected position and the current audio id before changing the selection. I then notify the old position and use the saved id for `previousAudioId`. The new row gets bound by `notifyItemInserted(newPos)` and the later range rebind. A test should cover two things: after adding a ringtone, the old row rebinds as deselected, and a failed greeter set restores the prior id. I still need to check what `getSelectedPosition` returns when nothing was selected, so the notify call is not given a bad index.